On the Ajak & Earn (invite and earn) screen, the campaign terms link and the FAQ link in the body text should open in the in-app browser when tapped. The screen now builds that text in Compose with link annotations, but the handler behind those links still follows an older data-callback shape and reads server status through an accessor the rest of the screen no longer uses. The handler needs to fit the Compose link click contract and read the current server status, so both links open the right page again.

Right now RewardsCallback implements DataRequest, and its work happens in onResult(DataProvider). It switches on kind. Kind 0 reads the reward and referral campaign from AppConfig.status and opens its Ajak & Earn terms link with openCustomTab. Any other kind opens the FAQ URL from the same status object. Both use the ajak_earn_tnc string as the title. The rebuilt AjakAndEarnRewardsActivity builds its text with buildAnnotatedString, withLink and LinkAnnotation, so a click arrives through a LinkInteractionListener. A DataRequest cannot be attached there, so the links are never wired up.

I could wrap the existing callback in a small adapter, but this class exists only to serve these two links. It is simpler to have it implement LinkInteractionListener directly and rename the method to onClick(LinkAnnotation), keeping the body. The dp.getClass() null check stays, still outside the try. The companion RewardsActivityAction now reads the campaign from AppConfig.serverStatus, so I switch both reads here to match. R needs an explicit import for the string id.

Behaviour on edge cases stays the same. With no campaign configured, a null terms link is passed on. A null FAQ URL goes through String.valueOf, exactly as before. The call sites in the activity probably still need a check, to confirm they construct RewardsCallback with kind 0 for the terms text and a non-zero kind for the FAQ text. A test should click each annotation and assert that openCustomTab receives the campaign's terms link or the FAQ URL, with the ajak_earn_tnc title and false as the last argument.